The chat coroutine tasks, ChatEndTask among them, are written against short, opaque base types and method names: q6.i, w6.p_2, o6.e_2, and methods g, h and k. This makes it hard to see that they are ordinary coroutine lambdas, and hard to follow what they do. ChatEndTask and its sibling tasks should read in terms of the standard Kotlin coroutine types and method names. Their behaviour must stay exactly as it is: ChatEndTask still posts "end" to chatStatus, locally, with no network call.

ChatEndTask extends q6.i and implements w6.p_2. Its constructor takes a continuation typed o6.e_2 and passes arity 2 to super. Method g casts its arguments, calls h to build a fresh instance, and runs k with k6.k_2.a. Method k calls Q1.c_2.q on its input, posts "end" through chatStatus.h, and returns k6.k_2.a. The names are unclear, but the structure is plainly a two-argument suspend lambda: a result check, create, invokeSuspend, invoke. So I map each piece onto the kotlin and kotlinx names. The base becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the LiveData post becomes setValue. I keep invoke typed on Object so it still overrides the erased Function2 signature. I do not add any other logic or a network call, since the doc comment says the task is purely local.

This only works if the other tasks move together, and the sibling task classes need the same mapping. Anything that constructs ChatEndTask with the old continuation type, probably inside ChatsViewModel, still needs a look so it passes a Continuation. chatStatus has to expose setValue, and since that is a synchronous set, the task must still run on the main dispatcher. A test should launch the task and assert that chatStatus holds exactly "end" afterwards. It should also check that a failed Result passed to invokeSuspend throws rather than posting.